The chat adapter imports two view-binding classes under opaque hash-like names, R1099ab0b9feb02a3f1cc0793Binding and R21c2b99c8e1eb1729d59f47eBinding, that no longer line up with the layout binding classes the project generates. The adapter should build again against the real bindings.

The adapter extends BaseMultiItemQuickAdapter and binds ChatMessage items through two generated binding types. It references them by their hash-like class names, which probably no longer exist once the layouts carry readable names. The AI message layouts now generate ItemAiMessageBinding and AiMessageItemBinding, so the old imports probably fail to resolve.

I could rename every usage in the adapter body to the new types. Instead I'll import the new bindings under the old names with Kotlin's import aliasing, which keeps this change small and leaves the inflate and cast call sites alone. The layout side probably needs renaming along with any other files that use these bindings, and that still needs a look. Each alias has to point at the layout that matches its view type, so it is worth checking which one pairs with which.

A test should inflate both view types and confirm the adapter binds a ChatMessage of each type without a class-cast error.